The bitmap-scaling code in the leaf-falling wallpaper service stores the image's decoded dimensions in locals named `heightTmp` and `widthTmp`. Those names hide what the values are. The locals should say plainly that they hold the source image size. Behaviour must stay exactly as it is.

This method first decodes only the resource bounds (`inJustDecodeBounds` is set). It reads `outHeight` and `outWidth` into `heightTmp` and `widthTmp`, passes them to `computeScale`, and multiplies each by the scale to get the target `width` and `height`. The "Tmp" suffix suggests throwaway values. In fact these are the original image dimensions, and the method reads each of them twice, so a reader has to work that out. I'm renaming them `sourceHeight` and `sourceWidth`, which also pairs them with the scaled `width` and `height`.

I'm not inlining `options.outWidth` and `options.outHeight` at each use. A named source size reads better beside the scaled size, and keeping the locals avoids repeated field reads. The order of arguments to `computeScale` (width, then height) stays the same, and so do the int casts. These locals are probably not referenced anywhere past the decode setup, but I should check the rest of the method. No test should change, because nothing observable changes. An existing check that decoded sizes match should still pass.